On the registration history detail screen, a booking with a specific expert shows the expert's ID in the doctor-name field where the expert's name should be. Users should see the doctor's name there. General clinic bookings, which have no expert ID, should keep showing "普通门诊".

In initDocView, docNameTv is filled from a ternary. If registerHistory.getExpertId() is empty, it shows the fixed label "普通门诊". Otherwise it shows getExpertId() again, so users see an identifier instead of a name. The emptiness check on the ID is correct, because an empty ID is what marks a general clinic booking. Only the value in the non-empty branch is wrong, and it should be registerHistory.getExpertName(). The other fields (department, title, hospital) come from their own getters and stay as they are.

Edge case: a record with an expert ID but an empty or null name would now show a blank name. I'm not adding a fallback to the ID, because showing an ID is the bug I'm fixing. Whether the backend always sends a name is worth a look. I'll also reword the comment to say the label replaces the expert's name. A test should check both cases: an empty ID shows "普通门诊", and a set ID shows the name, not the ID.